The anti-spam update wizard panels hold their shared "AntiSpamUpdates" workspace table in fields named m_AVUpdates, and the list panel's static helper names its parameter inAVUpdates. The "AV" prefix reads as anti-virus. That is misleading in code that only handles anti-spam engine and rule updates, and it makes these panels easy to confuse with anti-virus ones. The names should say anti-spam across every anti-spam update panel, so maintainers can tell at a glance which table they are working with. Behaviour, workspace keys and the XML written back must stay exactly as they are now.

In the second schedule panel, WSAntiSpamUpdating_2, m_AVUpdates carries most of the work. startPanel fetches "AntiSpamUpdates" from the workspace into it. It reads LOCAL and ENGRULELOCAL to set m_typePart, and it loads the ENG-prefixed Mode, Minutes, Hours, Days and WeekDays values. saveControls writes those five keys back, but only when the table is non-null. saveSettings takes the stored XmlElement and copies each named property's value back into the XML. The "update now" action reads EngLocalPath, RulesLocalPath or ExRulesLocalPath, or else the server and proxy entries, and hands them to UpdateNow.

Nothing here is broken. The trouble is only the name. "AV" suggests anti-virus, but the table is always the "AntiSpamUpdates" entry, built by WSAntiSpamUpdatingList and shared by WSAntiSpamUpdating, WSAntiSpamUpdating_1 and this panel. The name probably came across when these panels were modelled on anti-virus ones, and it now misleads anyone reading them.

I'll rename the field to m_ASUpdates and keep its type and the way it is reached. I could change more, for example add a typed holder or accessors around the workspace table. That would touch every key lookup and every panel's lifecycle, though, which is far more risk than the goal needs. A plain rename keeps every string key the same: "AntiSpamUpdates", "LOCAL", "ENGRULELOCAL", "XmlElement", the prefixed schedule keys and the server and proxy keys. So the workspace contract between panels does not change, and neither does the XML that saveSettings writes.

The rename has to be complete inside each file. The field is private, so the compiler will catch any use I miss in this panel. The other three panels each declare their own private field of the same name, and I'll rename them together so the naming stays consistent. In WSAntiSpamUpdatingList the public static updateRemoveXRules takes a Hashtable parameter named inAVUpdates, and I'll rename it to inASUpdates. Its signature keeps the same types, so callers in other classes still compile. The Runnable there that passes the field needs the new field name too. Some other class might also reach into this table under the old name through reflection or a string lookup. It probably doesn't, but I should search the project for "AVUpdates" to make sure nothing is left, including comments and any panels not listed here.

There are no edge cases to add or remove, because the code paths do not change. The null guards in startPanel and saveControls stay as they are. So do the existing hazards. saveSettings and the actionPerformed branches dereference the table without a null check. The local-path branch calls length() on strings that may be null. WSAntiSpamUpdating_1 reads LOCAL without checking whether the table is null. This rename is not the place to change any of that; those belong in their own changes.

A test here is mainly about equivalence. The project should compile with no remaining reference to the old identifiers. A walk through the wizard should behave as before. Loading a local update source in the list panel should still put LOCAL and ENGRULELOCAL set to "true" into the workspace table. The schedule panel should still read and write the ENG-prefixed keys. saveSettings should produce the same XML property values for the same input. If there are existing tests that exercise these panels with a fake workspace, they should pass unchanged.